Several machines need to check whether a whole batch of output stacks fits into a range of their output slots before they run. The ore slopper, gas centrifuge, centrifuge and electrolyser each carry their own copy of the same slot simulation, and the copies have already drifted slightly in shape. We want one shared check on the item handler that all of them use, so the rule behaves the same everywhere and is fixed in one place.

Right now the slopper's output check copies slots 3 through 8 into a six-element array. For each bedrock ore type with a positive amount, it builds the base-grade item and pours the amount into the array. An empty slot takes up to the stack's max size. A slot holding the same item with the same components takes whatever room is left. If anything is left over, the check fails. The gas centrifuge, centrifuge and electrolyser each hold a near-identical loop. The centrifuge's loop subtracts inside each branch, the others after the branch, but the effect is the same. So the logic belongs on the item handler as a method that takes an iterable of stacks and an inclusive slot range and simulates the fill on copies, in slot order.

In the slopper I keep the per-type multiplier and the amount > 0 filter. Instead of pouring each product inline, I collect the made items into a list and hand it to the shared check with 3 and 8, which keeps the range inclusive and matches the old 3..8 loop. One thing to confirm is that a stack created with a large amount keeps that count in getCount(), because the shared method reads the count from the stack. The old code carried the amount separately and never relied on it. The make call probably sets the count directly, but I still need to check.

For the other machines, the array callers need Arrays.asList. The ranges are 0–3 for the gas centrifuge and 2–5 for the centrifuge. A test should fill the output slots so that one product only partly fits, and assert that the machine refuses to run. It should also show that matching partial stacks still count as room.